The test helper that launches a main class in a separate JVM can only pass -D system properties. Tests also need to give the launched program its own command-line arguments, such as a list of bus command codes to send. Without this, a driver that reads its args cannot be exercised out of process.

Right now MainProcess.start puts every string it receives in options straight after the java executable, before -cp and the main class name. So anything that is not a JVM option either breaks the launch or is read by the JVM, and never reaches main's args. The new MRB connect test has to start MonitorDriver with -DrunPath=... and also hand it the codes "2", "99" and "1" as program arguments.

I'll keep the single varargs parameter so existing callers don't change, and split it by prefix. Strings starting with "-D" stay before -cp as JVM options, in the order given. Everything else goes into a separate list that is appended after mainClass. A second parameter or a builder would be neater, but they would touch every call site for little gain. The cost is that a real program argument beginning with "-D" would be taken for a system property, and a JVM flag such as -Xmx would become a program argument. No current caller seems to need either. The Javadoc should mention arguments. A test should check that the launched class sees exactly the non -D strings as args, in order.